In the Resource Usage window, selecting a tree node can break the count column. Before any compile the tree holds only a placeholder. After a compile, some nodes are intermediate path nodes that no module entry named, so they have no counts. Selecting either kind of node should leave the window working. Where there are no counts, every count cell should be blank, the same as when nothing is selected.

Today the tree selection listener in ResourceUsageGUI takes the selection path. If the path is null, it blanks every count cell in resourceTable. Otherwise it goes on to fill counts from the selected node. Two cases break that. Before any compile the tree root is a placeholder and not a ResourceUsageTreeNode, and the table has no count column yet, so the listener should do nothing at all. After a compile, a node that exists only as a parent along a module path, such as "m" above "add1", probably returns null from getUsage(). The listener then reads from a list that is null.

I am adding an early return when the model root is not a ResourceUsageTreeNode. I am also extending the blanking branch to cover a null usage, so that case reuses the blanking loop rather than a separate path. A test should open the window and select row 0 before any data. It should then set a usage where only "m/add1" has counts, check that row 1 shows 10, and check that reselecting row 0 yields "" in column 1.